Several contact flows break. Picking a gallery picture whose document lookup returns no row crashes the add-contact screen instead of leaving it open. A camera photo that is already at full size shows as a recycled bitmap, so it can neither be drawn nor saved with the contact. Recreating the contact detail screen may stack duplicate content, and without an account it may fail to show the contact. The company contact provider ignores the requested sort order and closes the shared database, which breaks storages still using it. All of these should just work.

In the add-contact fragment, `getImagePath` runs one query on the picked URI, calls `moveToFirst`, and reads column 0 as a document id with no checks. If that cursor has no row, the read throws and the fragment goes down with it. The cursor is never closed on that path. Once a path exists, `cropPicture` is called with it unconditionally. I want `getImagePath` to wrap both queries, return null when a row or column is missing, and always close whichever cursor is open. The caller then crops only when the path is non-null, so the screen stays put. A narrower check on `moveToFirst` alone would miss the second MediaStore query and a missing DATA column, so catching around the whole lookup is simpler and covers both.

The camera case is subtler. `editContactPicture` scales the source to a size×size square and then recycles the source. When the bitmap is already 720×720 and the maximum is 720, the scaled copy is probably the very same object. Recycling it then kills the image that is displayed and later compressed. The rule needs to be "recycle only when the copy is a different bitmap". Skipping the recycle altogether would leak the large source in the common case, so I keep it and add the identity check.

In the company contact provider, `onCreate` takes the process-wide helper that the storage classes share. Yet `insert`, `delete` and `update` each call `db.close()` afterwards. That closes the one shared database under `CompanyContactsStorage` and `FavoriteCompanyContactsStorage` while they may still be using it. Those closes go, and the `onCreate` comment should say the database is never closed there. `query` passes null as the order-by and ignores `sortOrder`, so callers asking for name descending get insertion order. `getType` returns a bare table name, not a MIME type, so I build a directory type from `CURSOR_DIR_BASE_TYPE`, the authority and the table name. The storages' own `close` probably needs a look too. Closing one storage must not leave the next `getInstance()` with a dead database.

The detail screen is probably re-adding its fragment on every recreate instead of reusing the restored one. It may also depend on a proxy config to resolve the contact. That code still needs a look, and the guard likely belongs where the fragment is added.

The edge cases are a picked URI whose cursor has the right column but no rows, and a cursor missing the DATA column. Others are a bitmap exactly at the max size versus a larger one, and a recreate after `clearProxyConfigs`.

The tests should pin down each of these. For the gallery case, register an empty cursor for a document URI, deliver request code 1338, and check that the same activity is still current and the cursor is closed. Then deliver a 720×720 camera bitmap. Check that the drawable's bitmap is not recycled, and that saving a named contact leaves the first contact with a photo. For the detail screen, recreate it and assert the frame holds exactly one child. Then clear proxy configs, recreate again, and assert the name still reads "Bob Lin". For the provider, query the company table through the resolver sorted by name descending and expect Reception, Carol Wu, Bob Lin, Alice Chen. Then insert a favourite through the provider while a storage instance is held. That storage should still return four contacts, a fresh instance should still return four after `close`, and the favourites storage should list only "BobLin_202".